The module provider no longer compiles. The constructors of ServerTimeInterceptor, InstantUatImpl and KeystoreCipher have renamed their parameters, and the named arguments in the provider's factory lambdas still use the old names. The wiring needs to match the current constructor signatures so the module builds again.

ModuleProvider builds each component inside a provider lambda. It casts the injected instance to the interface it expects, then calls the constructor with named arguments. The ServerTimeInterceptor, InstantUatImpl and KeystoreCipher classes have been changed elsewhere. Their parameters are now serverTimePublisher, instantUatRequester, and keystoreProvider, random and base64. The call sites still pass clockListener, requester, keyStoreProvider, secureRandom and base64Codec, so named-argument resolution fails.

The smallest fix is to rename the argument labels and leave everything else alone. The casts, the local variable names and the construction of AndroidBase64Codec all stay as they are. I could switch to positional arguments, but the named form protects against parameters being reordered, and KeystoreCipher matters most here because it takes three. I still need to check the new constructors. The renamed parameters should accept the same types: ClockListener for serverTimePublisher, InstantUatRequester for instantUatRequester, and the store, random source and codec for KeystoreCipher. Any other call sites of these constructors also need updating. A test should resolve each of the three providers and assert that the returned instance has the expected type.